The group settings screen tells its activity results apart by the bare literals 1 and 2. One is for the multi-select contact picker, the other for the group-rename screen. Other screens that launch the same picker and check its result use the same bare number. Nothing ties these numbers to the screens they belong to, so a reader can't tell which result is which, and a renumbering in one place would quietly break the check somewhere else. Each result check should clearly name the screen it belongs to.

Right now `onAddEvent` starts `ContactsPickMainActivity` with request code 1. `onActivityResult` reads the picker's "result_key", "result_name_key" and parcelable list when `requestCode == 1`, and reads "result_group_name" when `requestCode == 2`. The 2 must match whatever launches `EditGroupNameActivity`. That launch site isn't in the hunks I'm touching, so I still need to find it and confirm it uses 2 today. `MyGroupActivity` also checks the picker result against a literal 1. I'd rather each launched activity own its request code as a public constant, `ContactsPickMainActivity.REQUEST_CODE_SELECT` and `EditGroupNameActivity.REQUEST_CODE_EDIT_GROUP_NAME`, than add private constants in every caller. With one owned constant per screen, starters and receivers can't drift apart across files. The comment in `onAddEvent` that names code 1 has to be updated too.

The constant values must stay 1 and 2, or any call site I miss will stop matching. I should search the project for other `startActivityForResult` calls aimed at these two activities. The launch site that starts `EditGroupNameActivity` for this screen probably needs to switch to the new constant as well. The two constants must also stay distinct from each other, because both results come into the same `onActivityResult`. Behaviour should not change at all. A test should pin that down: a picker result with `RESULT_OK` and data still reaches the member-adding branch, a rename result still updates `mAdapter` and `groupName`, and cancelled results or results with null data are still ignored.